The web view accepts a local server's certificate only by checking that its common name is "C4C", so any certificate with that name passes. It should accept only the app's own certificate on both local servers (9043 and 9044), matched against the localhost pin.

Right now `createSecuredSocketFactory` makes a fresh RSA key pair and self-signed certificate on every call. So each local server that asks for a factory ends up with a different key. Once the web view client compares the served certificate's public key with `SecurityUtil.getCertificatePinForLocalhost()` rather than its common name, at most one server could match. I still need to check how `certificatePublicKey` and the pin are filled, to be sure they come from the same key pair.

I'll make `keyPair` and `certificate` static fields. They are generated only while `certificate` is null, so every later call builds its key store from the same pair. I'm not persisting them to disk, because a new key per process is enough: the pin is taken in the same process. The web view client then gets the `X509Certificate` from the error and compares encoded public keys. If that certificate is null, it cancels.

A test should check that two factories serve the same certificate and that its key equals the pin. It should also check that a foreign certificate named "C4C" is cancelled while the app's own certificate proceeds.